DownloadTask exposes several duplicate accessors for the same field: getId/getTaskId, getTitle/getFileName, getExpectedSize/getRemoteFileSize, and others. Callers use them inconsistently, which makes the API confusing. Trim the class to one getter per field and move every caller onto the surviving names without changing behaviour.

In this DownloadRunner, the detect-result handling reads the anti-hijack size through task.getExpectedSize(). It also decides whether to derive a file name from Content-Disposition and Content-Type by checking task.getTitle(). Both are aliases. getExpectedSize returns remoteFileSize, the same field getRemoteFileSize returns. getTitle returns fileName, the same field getFileName returns. Other getters on DownloadTask also come in pairs backed by one field. I'm keeping one name per field and dropping the rest, so callers here must switch to getRemoteFileSize and getFileName.

Since each alias returns the same field, the anti-hijack comparison and the empty-name branch that builds and sanitizes the saved file name behave exactly as before. Deleting the aliases forces every caller to move, so the other runner, the summaries, the mapper and the notification code need the same renames. A compile check covers that. A test should confirm that with no file name set, the name still comes from the response headers.